In ProjectQuery, when loading a ProjectDO fails while the query filters on customer or name, the error is printed to the console and ignored. Processing then carries on with an object that may never have loaded. The failure should reach the caller, with its cause kept, so bad results are not produced silently.

Today the member-filtering code in ProjectQuery tries to obtain the DO, apparently via ProjectDO.ceInternal with the data struct's OId and the transaction. It catches any Exception and only prints "Error in query member stuff". It then goes straight on to call DO.getCustomer() or DO.getName() and compare the result with QueryBuilder.compare. If loading failed, DO may be null or stale. That means either a confusing NullPointerException later or a wrong match decision, and the original cause is lost either way. Logging alone would still leave the code running on bad data, so the right move is to stop there. I'll throw a DataObjectException with "Error in loading data object." and chain the caught exception as its cause.

This only compiles if the enclosing method already declares DataObjectException or a supertype; that still needs a look. I'm changing both the customer and name branches the same way. A test should make the load fail and check that a DataObjectException comes out with the original exception as its cause.